When the reporting screen refreshes and the server reports success but returns no reporting details, the old rows stay on screen. The user then sees stale entries as if they were current. A successful empty response should clear the list.

Right now, in ReportingActivity's event handler for the reporting response, I stop the swipe refresh and check whether the status is "success". If it is, I call adapter.replaceList only when AppUtil.isNullOrEmpty says the details list has content. A null or empty list skips the call entirely, so whatever the adapter held before stays visible. The comment even says so, but that behaviour is wrong: an empty success means there is nothing to report, and the screen should show that.

The smallest fix is to add an else branch that hands replaceList a new empty ArrayList. That handles null as well, because in that branch I never pass the model's list through to the adapter. I keep the failure path as it is, showing a toast with the message and leaving the rows alone. I also update the comment. A test should load some rows, then deliver a success with a null list and again with an empty list, and assert that the adapter is empty both times.